In the React Native fragment, AVA sometimes opens on its own with stale data. It also opens more than once for a single request. Each request should open AVA exactly once, using the response from that request. The fragment's broadcast actions should likewise be handled only once each.

`setAVAObserver` removes the old observers on `getAvaResponse()` and then attaches a new one that calls `RnHelper.bridge?.openAva` for every value it gets. The response is probably LiveData, so a new observer is handed the value already stored as soon as it attaches. That means AVA opens right away with the previous answer, before the new fetch finishes, and opens again when the fresh result comes in. My fix is a local `attached` flag that is set to true after `observe` returns. The synchronous replay arrives while the flag is still false and gets skipped. I'm not switching to a single-event wrapper because that would also touch the view model. The catch is that delivery must really be synchronous. If the owner isn't active yet, replay could come later and slip through.

A separate issue is the receiver registration. It registers `broadcastReceiver` with `LocalBroadcastManager` but never unregisters it first. If this path runs more than once, the same receiver stacks up and each broadcast is handled once per registration. I'll unregister it just before registering; that call should be a no-op if it isn't registered yet. A test should check that attaching over a held value doesn't open AVA, and that the next posted value opens it exactly once.